In the shelf marketing click-tracking code in GuideMarketingBooksHelper, a local variable named `expId1` holds not the experiment id but an underscore-prefixed suffix (or an empty string). The name misleads anyone reading or changing the tracking, especially since the comment next to it explains the suffix format. Rename it so the name says what it holds. The reported tracking strings must not change.

Right now the click handler builds `expId1` as an empty string. When `bookInfoTmp.getExpId()` is not empty, it sets `expId1` to an underscore followed by that id. It then appends the value to both "sjmarketing" and "书架书籍营销". The combined strings go into `TrackDataHelper.buildContentTrackData` for `bookInfo.readerFrom` and into `StatisticsManager.getInstance().reportClick`. The name `expId1` reads like a second copy of the experiment id, not a suffix. It is easy to mistake, for example by adding another "_" before it or passing it where a bare id is expected.

I'm only renaming it to `expIdSuffix`. Every use of it is inside this try block: the assignment, the two arguments to the track-data builder and the two to `reportClick`. All of them have to change together. The logic stays as it is, including the `TextUtils.isEmpty` guard and the existing example comment, which already matches the new name. Behavior is unchanged. A test, if any, should check that expId "7" yields "sjmarketing_7" and an empty expId yields plain "sjmarketing" in both calls.